In the tray setup, clicking the tray icon and choosing "show window" from the tray menu both bring the window back. Each has its own identical handler, so the same behaviour is written twice. It should be defined once, so the two paths cannot drift apart.

Right now the TrayItem gets an anonymous Listener on SWT.Selection that calls win.showIfHidden(). Just below, the popup menu's msg.showWindow() entry gets a second anonymous Listener with exactly the same body. Both are valid, but if someone later changes how the window is restored, they have to remember to edit two places. The preferences item really does something different, so it keeps its own listener.

I'll create a single Listener in a local variable called show and pass that one instance to both item.addListener and menuItem. This works because win is already final and both handlers ignore the event. I don't need to extract a method, since a local variable is the smallest change that fits how the surrounding code is written. Behaviour stays the same. A test, or a manual check, should confirm that clicking the tray icon and choosing the menu entry both still restore a hidden window.